Our repository's executeResp helper is being changed so callers hand it the request as a suspending block it runs itself, not a prebuilt request object. Every call site, including adding a user to a project, must follow the new form, with the same JSON payload and operationResult delivery.

Right now AddUserToProjectViewModelCont builds an AddUserToProjectLambda eagerly, with the repository and a JSON body (phoneNo, projectId, roleType, userId as application/json), and passes that object straight to executeResp along with viewModel.operationResult. Since executeResp will take a suspend block, I wrap the construction in a lambda and call the resulting object inside it. The alternative the code hints at, keeping the object and adapting it inside executeResp, would leave two calling styles. The other sites (dissolve, transfer, rename, the ProjectViewModel methods, the report view models) are being moved the same way, and some also drop their trailing null argument and the unclear v.b0/v.g0 helpers in favour of okhttp's toRequestBody.

A side effect I accept: the JSONObject and request body are now built when executeResp runs the block rather than before the call, so a failure there probably falls under executeResp's own handling. The payload keys and the operationResult target stay the same. A test should check that invoking the controller sends exactly those four fields with the application/json media type and that the response ends up on operationResult.